Several test helpers each carry their own copy of "find the view showing this text and tap it", and each copy behaves a little differently. The settings screen test should use one shared set of view-finding and tapping steps, so that every screen's tests tap and search views the same way.

Right now the settings test relies on a Screens helper to find the "Keep screen on" text, take the first CompoundButton under its parent, and tap "Clear reading history". Taps, TestPdfs and ProfileTab each keep their own version of the same thing, and the versions differ. One skips views that are not VISIBLE and another does not. One also matches hint and content description, the others match text only. They settle for 1 or 2 seconds. ProfileTab stops at the root and clicks it, while TestPdfs walks parents until it reaches null. I want all of these callers to go through AppHost, which the tests already use for next and settle. That way there is one behaviour to maintain.

In this test I switch the three calls to AppHost.find, AppHost.first and AppHost.tap and leave the rest of the test as it is. I still need to check that AppHost's find returns the TextView whose parent row holds the switch, the way the old helper did. I also need to check that AppHost's tap settles long enough for the confirmation dialog to be the latest dialog when the test reads it. The existing assertions stay as they are: keep-screen-on is turned on, and history is cleared after the positive button.